When a camera file is read over HTTP and the server answers a range request with fewer bytes than asked, reading near the end of the file returns those early bytes as if they were the file's tail. Such reads should fail, with no data returned, instead of yielding wrong bytes.

Today the HTTP accessor fetches a range into `bytes` and counts what arrives in `readLength`. On a short read it still puts those bytes directly before the cached tail, starting at `bufferToRead - readLength`. The fetched bytes really begin at the range start, so this places them at the wrong file offsets. A later read from that area, such as 4 bytes at offset 996 of a 1000-byte file, can then return data from the start of the file. Shifting the bytes so that they sit at their true offsets would leave a gap in front of the tail, and the buffer is meant to stay contiguous up to the file end. So on a short read I keep none of the fetched bytes and set `readLength` to 0, and only the tail already cached stays buffered.

The read path must agree with this. When `fileSize - position` exceeds `bufferedLength`, the request starts before the buffered tail, where no data is now held. In that case I return 0 and skip `copyFromBuffer`. The test uses a local HTTP server that answers any Range request with only the first half of the file. It then checks that `Utils.readByte(accessor, 996, 4)` returns null rather than wrong bytes.